The view-binding class for the note card layout is called CardItemBinding2. The name says nothing about what the card is for, and the trailing "2" suggests a leftover or duplicate that should not be used. It is shared by both note adapters, the list click and content-load helpers, and the home screen test. Every one of them has to carry this misleading type. The card binding should have a name that says it is the note card. All of its users should refer to it by that name, with no change to behaviour.

Right now the card layout's binding class, CardItemBinding2 in app.binding, holds the card's views: avatarImage, cardView, contentLayout, dateText, detailText, the four image and layout pairs, subtitleText and titleText. It creates them through inflate(inflater, parent, attachToParent) and bind(rootView). NoteListAdapter inflates it when onCreateViewHolder sees viewType 100. It then passes the binding through bindListItem, bindListText, handleListItemClick and onListItemLongClick, and through the static invokeBindListText and invokeHandleListClick trampolines. NoteAdapter uses the same class for every row of its own list. Nothing about the class is wrong. The problem is only that its name hides what it is and invites a reader to look for a "CardItemBinding" it supposedly replaced.

I am going with a plain rename to NoteCardBinding. The class keeps the same fields in the same order, the same private constructor signature and the same inflate and bind behaviour, including the detail that contentLayout is passed as both rootView and the contentLayout field. I considered keeping CardItemBinding2 as a thin alias or subclass, so callers could move over one at a time. It is final and has a private constructor, so an alias does not fit. A compatibility layer would also leave two names for one thing, which is the problem I am trying to remove. Its users all live in this project, so one full rename is simpler and leaves nothing stale behind.

Every reference has to move together, or the build breaks. In NoteListAdapter that means the import, the ListViewHolder field and constructor, and the local variable in bindListItem. It also means the parameters of bindListText, invokeBindListText, handleListItemClick, invokeHandleListClick and onListItemLongClick, plus the inflate call in onCreateViewHolder. The Javadoc comments name the class as well, both on bindListItem and on the viewType mapping above onCreateViewHolder. They should be updated so they don't point at a type that no longer exists. Outside this file, ContentLoadObserver and ListClickListener hold the binding as a public final field and take it in their constructors. NoteAdapter uses it in onCreateViewHolder, bindNote, onNoteLongClick and NoteViewHolder, including getBinding's return type. HomeActivityTest calls bind on a card view. The binding source file itself is renamed to match the class.

The adapters' logic stays exactly as it is. The text observer cleanup on textSource, the disableTemporarily guard against double taps and the selection-mode branches are untouched. So are the viewType numbers 100 and 101 and the fall-through that throws for any other value. ItemDetailBinding, the grid card's binding, keeps its name. Only the list card type changes. Local variable names such as cardItemBinding in NoteAdapter can stay. They are fine as descriptions, and renaming them would only add noise.

Before finishing, I want to search the rest of the project for the old name. That covers reflection, ProGuard or R8 keep rules, and any string or documentation that spells out CardItemBinding2. A keep rule with the old name would quietly stop matching. I also want to check whether anything ties a layout file name to this class, since a generated-binding setup would derive the class from the layout. This binding is written by hand in app.binding, though, so probably nothing does, but it is worth a look.

For tests, HomeActivityTest already covers the path that matters. It waits for one item in the home list and binds the first card with NoteCardBinding.bind. It then asserts that detailText shows "Shopping" and titleText shows "text of Shopping", and checks the reminder and picture views on a plain text note. If that still passes, bind finds every required child under the new name and the adapter still fills the card. A clean compile of both adapters and their helpers confirms that no reference to the old name remains.